The Robolectric tests for favourites, the timetable search and push notifications each carry their own copies of the same steps. These include reading the default shared preferences, typing a station name and picking the matching suggestion, waiting for a fragment to come up, collecting the texts a view shows, pressing a dialog button, and launching the app as the launcher would. The copies have started to drift apart, and every new test adds another. I want the tests to share one set of these steps, so they read alike and a fix to one step reaches every test. Test behaviour and assertions should stay the same.

FavoritesTest defines its own helpers for things every screen test needs. prefs() wraps PreferenceManager.getDefaultSharedPreferences on the Robolectric application. enter(a, field, name) sets an EditText, then polls up to 100 rounds, calling AppRunner.idle(), until a row of R.id.autoCompleteStationList equals the name, and clicks that row. await(a, type) polls up to 200 rounds for the topmost resumed, attached support fragment and returns it if it has the wanted type. texts/collect walk a view tree and gather the non-empty TextView texts of visible views. clickOk idles and then presses the positive button of ShadowDialog.getLatestDialog(). Each test also builds the launcher intent by hand, and the drag test spins its own 100-round idle loop.

AppRunner already has texts(Activity) and texts(Dialog) with a private collect that does the same walk. TimetableSearchTest and PushTest carry near-copies of enter, await, text and time picking. So the problem is duplication, not a fault in one file. The fix is to move these steps into AppRunner and have every test import them statically.

In AppRunner I add a start() overload that builds the ACTION_MAIN / CATEGORY_LAUNCHER intent and hands it to the existing start(Intent). I add a public texts(View), and the Activity and Dialog overloads delegate to it, so there is one traversal. I also add prefs, enter, await, text(Activity, id), answer(button) for the latest dialog, and waitUntil(condition) to replace hand-written idle loops. The other tests need pick, pickTime and shown, so those go into AppRunner too. The timetable test calls enter with two strings, the typed text and the row to pick. I need to check whether AppRunner keeps FavoritesTest's two-argument enter as its own overload or forwards the name twice. Either way the favourites calls must behave as today: type the name and pick the row equal to it.

The edge cases are in the polling. enter has to keep idling after the click, and await has to stop at the first resumed, attached fragment and fail if its type does not match. It must not skip to a deeper one, or a test could pass while the wrong screen is on top. waitUntil needs a bound, like the old loop of 100 rounds. The old favourites loop did not fail on its own; the assertEquals after it did. I keep that assertEquals after the new wait, so the failure message still shows the stored order whether or not waitUntil throws on timeout. answer must idle before looking up the latest dialog, as clickOk did, because the dialog is shown on the main looper. The texts walk still skips views that are not VISIBLE and TextViews with empty text. rowTexts in FavoritesTest keeps its signature and just delegates.

Besides FavoritesTest, the same step lists have to be dropped from TimetableSearchTest and PushTest in favour of the shared ones. Their now-unused imports go too: TimePickerDialog, LocationManager, HttpServer and StandInServer in the timetable test, and ShadowDialog, EditText and TextView in push. AppRunner gains the Android, Robolectric and httpserver imports these steps need. In FavoritesTest I drop the SharedPreferences, PreferenceManager and Fragment imports. I leave in place those the remaining helpers still use, and should check for any that end up unused.

There is no new production behaviour to test. The existing tests are the check: they must still pass unchanged in what they assert. The favourites round trip keeps "Bern" and "Zürich HB" and the PREF_ALTERNATIVE_STOPS and PREF_MEANS_VELO flags. The drag test must still end with the stored order Olten, Luzern, Basel SBB. If any of these start timing out, the shared polling bounds differ from the old ones and need a look.